When a camera photo can't be decoded from its file path, we fall back to the content uri, but the orientation is still read from that same unusable path. Those photos can come out sideways or the call can fail. The fallback image should be turned upright like any other.

Right now `rotateImagewithPath` tries `BitmapFactory.decodeFile(path)`. If that returns null, it opens an input stream on the uri and decodes the bitmap from there. It then always builds `new ExifInterface(path)` for the rotation. The trouble is that a path we just failed to decode is a poor source for EXIF. It probably either throws an IOException or yields no orientation tag, so the uri-decoded bitmap is left in whatever raw orientation the sensor wrote. The bitmap and its orientation have to come from the same source.

There is already `rotateImageWithoutPath(uri, context)`. It probably handles the uri-only case end to end, reading both the pixels and the EXIF from the content resolver. So on a null decode I return its result instead of keeping a half-uri, half-path flow here. That removes the duplicated stream handling and keeps the two entry points consistent. I still need to check that `rotateImageWithoutPath` copes with a uri that also fails to decode, and that its exceptions fit this method's `throws IOException`. The good-path case stays unchanged. A test should feed an unreadable path plus a uri pointing at an image with a rotated EXIF tag, and assert the returned bitmap's dimensions are swapped, meaning it was turned upright.